The continuation-fetching code in ContinuationProcessor throws and catches an exception type named `bdij`. This is unclear to anyone reading it, even though the assertion message right beside it says InvalidProtocolBufferException. I want these sites to refer to the protobuf exception by its real name, so the code reads as what it is and matches the other classes that handle protobuf parsing.

Today ContinuationProcessor builds a ByteString in two places: an empty default, and a copy of requestTrackingParams, or the shared bdgg.d value when the array has zero length. Each sits in a try block guarded by an unreachable `if (false) throw (bdij) null`. The catch turns `bdij` into an AssertionError whose message names InvalidProtocolBufferException. The opaque name only leaves the reader to work out that `bdij` means the protobuf parse exception. I'll point both throw casts and both catch clauses at com.google.protobuf.InvalidProtocolBufferException and add the import. Other classes that touch protobufs get the same import, so the codebase converges on one exception name.

I'm not removing the dead `if (false)` guard or the try/catch. They keep the checked exception legal to catch, and taking them out would change the shape of the code beyond a rename. Runtime behaviour stays the same: the branch never runs and the assertion message is unchanged. This only holds if `bdij` really is InvalidProtocolBufferException or a type compatible with it, which I still need to confirm. Otherwise the catch could become unreachable and fail to compile. A build of this file, plus the existing tests for the empty and non-empty tracking-params paths, should be enough.